When more than one HTTP request is in flight, a failure in one can make a different request drop its valid response, or let a failed request's state leak into another. Each request's error status should be tracked only for that request, so successful responses always reach systools.returnHttp.

Right now HttpSendTask records failures in owner.errorCode, a field shared on HttpSender. It sets 1 for an InterruptedIOException and 2 for other IOExceptions. It checks that field before calling systools.returnHttp and resets it to 0 after each request. If two tasks overlap, one task's error can suppress the other's good response, and a reset from one task can clear an error another task just set. The field is also a plain int with no synchronization, so visibility between threads probably isn't guaranteed either.

The error code only has meaning within a single run(). So I'm making it a local in the task and dropping the shared field from HttpSender. That also makes the manual reset unnecessary. I'm not choosing to synchronize access to the shared field, because it would still couple unrelated requests together. I still need to check whether anything else reads HttpSender.errorCode, and whether the shared busy flag has the same kind of problem. A test should run two overlapping sends where one fails, and confirm the successful one is still delivered.